On Android 8 and newer, none of the app's notifications appear. That covers the sensor warm-up and ready notices, reminders and glucose alarms. The system drops anything posted on a channel that was never registered. Each alarm's Sounds setting also has no channel to open. The app's channels should be in place as soon as it starts, and the outdated alarms channel should be cleaned up.

Today App.onCreate sets up fonts and builds the Dagger component, but it never registers any notification channels with NotificationManager. On API 26 and above, posting a notification on an unregistered channel is silently discarded. So the sensorStatus warm-up notice, the scheduled-reminders notification and the lowGlucoseAlarm alarms never show. The Sounds row opens ACTION_CHANNEL_NOTIFICATION_SETTINGS for a channel that doesn't exist.

The place to fix this is application start, not each posting site. It runs before any service, receiver or settings screen can use a channel. It also keeps the one list in NotificationUtils.getChannelsList as the single source. createNotificationChannels is idempotent, so running it on every launch is harmless. In the same guarded block I call NotificationUtils.removeOldAlarmsChannel so the stale alarms channel goes away. Everything sits behind an SDK_INT >= O check, because older devices have no channels. Tests should check that the notifications carry the expected channel id and that getNotificationChannel returns a channel for it. The low-glucose Sounds intent should point at an existing channel.